The challenges screen's view model no longer builds. The challenges and claim use cases it depends on now expose their streams differently, the shared RxJava helper that wraps a stream's values and errors into a Result has a different name, and a user challenge's completion status is now read through a call rather than a property. The view model should build against these APIs again and keep its public surface and behaviour: the same sorted list, content states, previously-viewed bookkeeping and claim events, so the fragment only needs its own small observe-helper updates.

Today ChallengesViewModel calls getChallengesUseCase.userChallenges() and previouslyViewedPreference() as methods. It wraps the challenge stream with applyCatchAsResult before replay(1).refCount(), so that userChallenges and the error branch of contentState share one subscription. It sorts by onboarding intent, then by the isCompleted property, then by default group. It also forwards five method calls on the claim use case. All of these call sites now point at shapes that no longer exist, so the class fails to build.

The fix is a rename pass, not a redesign. The challenge stream and the previously-viewed preference become property reads. applyCatchAsResult becomes toResult in the same position in the chain, so the single shared Result stream stays intact and both consumers keep deriving from it. The sort comparator calls isCompleted() instead of reading a property. The order of the three keys does not change. claim(challengeId) becomes claimPrize(challengeId). I could expose the use case's new member names straight from the view model, but keeping selectedChallenge, claimCompleted, claimFailures and claimMessages as they are keeps the fragment's changes for this view model limited to switching observe and observeCompletion to observeObservable and observeCompletable.

The claim mapping needs care because the names no longer line up one to one. selectedChallenge takes claimSucceed, and the fragment shows the prize toast from it. claimCompleted takes claimFailed, and the fragment shows the generic error toast from it. claimFailures takes onboardingChallengeClaimPrize, and the fragment uses it to notify that the claim-prize overlay is hidden. claimMessages takes onOnboardingShown, a Completable. The view model names are now misleading, and a later rename is probably worth a look. I should also check that the fragment's onboarding view model accessors, now getter calls, return the same streams.

A test should check that the sorted order is unchanged: onboarding challenges first, then completed before incomplete, then the default group. It should check that a failing userChallenges stream reaches contentState as an error without a second upstream subscription. It should also check that claimChallenge forwards the id to claimPrize, and that each public claim stream emits when its mapped use case stream emits.